The reward popup gets its gift list and the user's coin balance through unclearly named calls, SystemRepository.k() and AppApplication.n(). Nothing at the call sites says what they return. That makes the popup hard to read, and other screens showing the coin balance or the configured gifts have no clear call to reach for. The popup's behaviour should stay exactly as it is.

RewardPopWindwow takes its gift list from the builder. If the builder gives none, it falls back to SystemRepository.k() and then to an empty list. The recharge label is filled from AppApplication.n(). Both names hide their meaning. The doc comment on the constructor already has to spell out "SystemRepository.k()" to explain where the fallback comes from. Newer code, such as the exchange goods list and the integration presenter, needs the signed-in user's balance and should be able to call getMyCoinsBalance(). I'm renaming at the source, to getConfiguredGifts() and getMyCoinsBalance(), rather than wrapping the old names locally in the popup. That way every caller shares one clear name.

The popup keeps its order and behaviour: builder list first, then the repository, then the empty fallback, and initView() still runs last. The doc comment should follow the new name. Any other callers of the old methods probably need updating too, and I still need to look for them. A test should sign in, load the bootstrap config and build the popup without a gift list. It should then check that the configured gifts fill the grid, and that counting and confirming still deliver the chosen gifts.